The lens-type switch in DualGlobalExpanderGLES20 uses bare numbers 0–3 both for the incoming lens type and for the shader's lens type. The branches should name the lens models they stand for, so the mapping to shader types and compensation tables reads clearly and cannot silently drift.

The switch on mLensType now matches the literals 0, 1, 2 and 3. It assigns shader lens type 0, 1 or 2 and picks LensCompensation136, 138 or 139. Cases 2 and 3 share the 139 table and shader type 2, and any other value reaches the default branch, which the comment says throws. The numbers tell a reader nothing about which lens is meant. They also mix two separate numbering schemes, the expander's input values and the shader's type values, which happen to line up for now. I'll replace them with named constants from IAofExpander for the input side: DV136, DV138, DV139 and DV139_WOLC. For the output side I'll use constants from EqRectShader: DV136, DV138 and DV139.

This should change nothing at runtime, but only if each constant holds the value the literal had. IAofExpander's must be 0, 1, 2 and 3, and EqRectShader's must be 0, 1 and 2. Java also needs them to be compile-time constants to use them as case labels. I still have to check both interfaces before relying on this. A test should check that each input value selects the expected compensation class and shader type, and that an unknown value still makes the constructor fail.